The live-module adapters inflate their layouts through a LiveResources class, and the common-module adapters go through ResourceIds, rather than the module's generated R class. These indirections should go away. Adapters should reference resources directly through R, consistent with standard Android practice, so the code is easier to follow and maintain.

Right now RedPacketLuckUserAdapter.onCreateViewHolder inflates view_red_packet_luck_user via LiveResources.layout. Sibling adapters do the same through LiveResources, including GiftTitleAdapter, FrameGiftAdapter, LiveParcelItemAdapter, SearchRecommendBodyAdapter and VerticalPagerAdapter, which also looks up iv_bg and iv_loading by id. In the common module, FunGamesAdapter, RobotMessageAdapter and others use ResourceIds. These wrapper classes add a layer between the code and the generated R class. I want every reference to point straight at the module's own R. I'm not adding another accessor, and I'm not keeping the wrappers as aliases, because that would keep two ways of naming the same resource.

The swap is mechanical. The import changes to com.pelbelia.live.R, or to com.pelbelia.common.R where the code used ResourceIds, and the field paths stay as they are, such as layout.view_red_packet_luck_user. I still need to check that each resource name actually exists in the R package being imported. FunGamesAdapter, for example, now pulls view_fun_games from com.pelbelia.common.R. After the wrappers are unused, I need to sweep the remaining files and then decide whether LiveResources and ResourceIds can be deleted. Verification is a clean build plus opening each list, to confirm the layouts inflate and VerticalPagerAdapter still finds its views.